Every screen that calls the product API works out the current market id by itself, with the same null checks copied around, and the home screen even falls back differently from the others. Calls should get the market id one consistent way, and stray leftover dialog bookkeeping should go.

Today `handleResult` in BarScannerActivity reads `ActivityRouter.currentMarket()` and turns a missing market or a missing id into an empty string before calling `getProductByBarcode`. Search, lists, cart, and product feedback repeat the same check. HomeViewModel instead falls back to the brand config's market id. So which market a request targets depends on which screen sends it. I will give ActivityRouter one `currentMarketId()` and have every caller use it, including the scanner. That is better than keeping a private `marketId()` helper in each activity, as CartActivity does now. I still have to decide its fallback when no market is chosen: the empty string, or the brand's market id as home uses. Whatever I pick, home and the other screens will then agree.

The scanner also stores its loading dialog in `AppDialogs.currentDialog`. The orders screen, the share menu and the cart do the same through `AppDialogs.loadingDialog` or `currentDialog`. Before I drop those assignments and the unused imports, I need to check whether anything reads those static fields. For the same reason I will pull the device-id setup that CartActivity and HomeViewModel each do into `App.uniqueDeviceId()`. Tests should cover `currentMarketId()` with no market, a market with a null id, and a market with a real id. They should also check that a barcode scan passes that value through.